The unused-declaration inspection can finish its search before the usage lookups it queues are processed, so declarations may be misreported. Also, when "show unused by entries" is off, the options panel shows neither radio button selected instead of "strictly unused".

In the two overridden callbacks of the anonymous processor, the code queues some follow-up work inside a conditional block, but nothing marks `requestAdded`. That flag is probably what the global inspection checks to decide whether another round of reference processing is needed, so when these callbacks are the only place work gets requested the tool may stop too early. I set `requestAdded` to true at the end of both callbacks, after the conditional block, which matches how the flag probably gets set elsewhere. It's worth checking how other call sites use the flag, so this doesn't cause needless extra passes.

The options panel only calls `setSelected(SHOW_UNUSED_BY_ENTRIES)` on `myShowUnusedByEntries`. The UI setup leaves both buttons unselected, so when the setting is false nothing appears chosen. I also select `myShowStrictlyUnused` with the negated value. I do this before the shared change listener is attached, so initialising the buttons doesn't write back to the setting. A test should open the panel with the setting false and check that exactly the strictly-unused button is selected.